The paginator classes are hard to read and the callback setter has an odd name. Callers must write `setCallback2`, even though there is only one callback setter on `Paginator`. Parameter and local names don't match their roles either: `getDataSource`, `Callback`, `nNR`, `averagesProvider`, and `obj2`. The setter should be called `setCallback`, and the names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Here is what `RequestPaginator` does today. Its constructor takes a `Requester` under the name `getDataSource`, but the null-check message calls it "requester". `setCallback2` copies the checked callback into a tab-indented local named `Callback` before assigning the field. The page-load path chains the next request through a throwaway `nNR` variable. None of this changes behaviour; it only hides intent. The `2` suffix on the setter is unclear, and nothing suggests there is a first variant. I will rename the method to `setCallback` on the `Paginator` interface, since that is the real fix. Adding a second, properly named method alongside it would only leave two entry points. The rename also updates the interface's doc comment.

Renaming an interface method forces every implementer and caller to follow. That includes `VideoIdPaginator`, the `VideoPlayerController` call site and the `PaginatorsTest` calls, and a project-wide search is still needed for any others. While I'm there, I'll tidy the same kinds of names in `VideoIdPaginator`, `Paginators` and the thumbnail view callbacks. I'll inline the temporaries but keep every null check and its message as they are. I'll also keep the chaining order in `Request.chain(result.nextRequest, nextRequest)` unchanged. The existing tests should pass unchanged apart from the method name, which confirms that paging and callback delivery behave as before.